In the contact support screen, the two private helpers that move the manufacturer between the form and the picker have misleading names. The one called "set…" only reads the form and marks the picker. The one called "get…" writes the picked value back into the form. Please rename them so each name says what it does and readers are not misled. Behaviour must not change.

Today, tapping manufacturer_layout calls setSelectedManufacturer. Judging by its body and its javadoc, it reads the text in support_selected_manufacturer, resets selectedManufacturerIndex to -1 and syncs the picker's check marks to that text before the flipper shows child 1. Tapping support_manufacturer_ok_button calls getSelectedManufacturer, which writes the picked manufacturer back into the same TextView. When selectedManufacturerIndex is -1 it leaves the shown text alone, and then flipper child 0 is shown again. So the "set" helper reads the form and the "get" helper writes to it. Both names describe the opposite of the data flow, and someone changing either path could easily call the wrong one.

I'll rename them to markShownManufacturerInPicker and showPickedManufacturerInForm. That names the direction of each step, form to picker and picker to form. Swapping the two old names would still leave an ambiguous set/get pair, so I won't do that. Both methods are private, so the only callers should be the two onClick cases in this class. I'll still search the class for any other references before renaming. The bodies, the -1 sentinel handling and the javadoc ordering notes stay as they are. No behaviour changes, so existing tests of the picker round trip should pass unchanged.